The back-callback handler and the composable lambdas still type their callbacks against the project's own function interface (d5.e_2) rather than Kotlin's standard Function2. The lambdas, handler and tests should all share the standard Kotlin function types. Then code and tests can pass ordinary Kotlin lambdas without adapters.

BackCallbackHandler reads the current value out of valueState and hands it to a new y_2 together with ownerScope. It does this in two places: when activeHandle is null, and when it replaces the handle after calling d() on the old one. Both reads cast to d5.e_2. The content lambdas are moving to kotlin.jvm.functions.Function2, and the tests now build onBack as a Function2 object. If the handler kept casting to d5.e_2, the stored value would probably fail that cast at runtime. So both casts become Function2 and the import is added. The read still happens at the moment the handle is created, so a new handle still gets the current state value.

y_2's constructor parameter probably needs the same retyping, and I still need to check it. Any other d5.e_2, d5.c_2 or d5.a_2 users also need a look. BackHandlingTest should pin down that a Function2 onBack receives progress events and completes.